In the common filter drawer, the free-text search field misbehaves once the list has been scrolled or refreshed. Typing into it can update the selection of other filter items and trigger more filter updates than it should, because recycled rows still respond for items they no longer show. Each search field should update only the filter item it currently displays.

Today, whenever a search-type row (case 1) in CommonFilterDrawerAdapter is bound, a new anonymous TextWatcher is added to mEditText. The old watchers are never removed. When the RecyclerView reuses the holder for another item, the EditText keeps every watcher from earlier binds, each holding its own captured item. So one keystroke writes into several FilterDrawerBean items and calls drawerInterface.updateFilterSelected more than once. It gets worse: setText during bind fires those stale watchers too, so binding a row can overwrite the selection of an unrelated item.

My fix is to keep the current watcher in the view's tag, keyed by R.id.common_filter_search. On each bind I remove the stored watcher before calling setText, then add a fresh watcher and store it. Removing it first also stops the bind-time setText from going back into the previous item. I'd rather do this than use a single shared watcher that looks up the bound position, because it keeps the current closure shape. ClueCustomerDetailAdapter and SmallFillInPlanCustomNodeAdapter have the same leak and get the same treatment. The clear button still sets text to empty while the watcher is attached, which is intended. A test should bind one holder to two items in turn, type once, and check that only the second item's selection changes and that updateFilterSelected runs once.